The automated steering that plays the flight in tests only exists privately inside the fly test. A new test has to play through the whole first-play tutorial, which ends with a win, and that test needs the same player-like steering. Copying it is not acceptable. The steering should also follow the course when no balloon is close ahead, instead of only holding an altitude. The wanted outcome is one shared way for any test to steer Boaris the way a player would, so the tutorial can be flown to its end.

Today FlyTest carries its own steer(Boaris) method and its own mLifting flag. Each frame it finds the nearest active, unpopped balloon more than 0.3 ahead of Boaris in graphics coordinates. It presses the touch when that balloon is higher and releases it when lower, and it sends a touch event only when the state flips. With no balloon ahead it falls back to lifting while altitude is below 0.5. That is fine for collecting one coin. A tutorial run, though, flies long stretches with nothing to aim at, and a fixed altitude does not follow the course.

I'll move this into GameHost as a public aim() method, which fits next to touch, field and until, and move the mLifting state with it. The state lives on the host, so each test's GameHost gets its own. For the fallback target I'll use the Stripe: interpolate it at boaris.getDistance() and take its Y. That way the glider follows the course when nothing is close ahead. I'll also bound the balloon search. Only balloons between 0.3 and 2.0 ahead count, so a far balloon doesn't pull the glider away from the stripe too early. Reading mBoaris, mStripe and mBalloons from main() means callers pass nothing. I should still check that those field names and Stripe.interpolate's signature match the game code.

FlyTest then drops steer, mLifting and the imports it no longer needs, and calls mHost.aim() inside its until loop. The new TutorialTest calls host.aim() on frames where the tutorial dialog is hidden. What the tests pin down is that FlyTest still gains a coin and the HUD label matches within the limits. They also check that the tutorial passes steps 14, 21, 31 and 32 and the cloud's tutorial step reaches 33.